After casting Light, pressing its key again while it is still refused tells the player "This skill can only be used with a sword." Light is a life-magic skill, so the message is wrong and misleading. The refusal should give an accurate, neutral reason instead.

In the Light test the skill is cast once, the light block appears at 0,65,5, the cooldown packet goes out with 120 ticks, and magic uses reach 1. Pressing Z straight after that is rejected, but the chat line the player gets is the sword-requirement text. Probably the rejection path reuses a sword skill's message for any refusal, or checks the weapon before anything else, no matter what kind of skill is being used. I still need to look at where that message comes from to confirm which.

I'll have a refused use of a non-sword skill like Light say "You cannot use this skill right now." That generic wording stays true whether the cause is cooldown or some other blocking state. A reason-specific message for each case would mean more wiring for little gain. Sword skills used without a sword probably still deserve the specific sword message, so I need to check they keep it. The test should pin the new chat line on the second Z press. The rest stays as it is: no block change for 100 ticks, the block turning to air on the next tick, and the later key press behaving as before.